Each gallery activity calls the shared wallpaper, device-check and launch helpers by a different name for the same check, and the permission-explanation dialog is built through support-library calls whose names are unclear. This activity needs to use the same helper names as its sibling galleries and build its dialog in readable form, with visible OK and Cancel buttons. The galleries should then stay consistent and be easier to maintain, and the wallpaper, share and full-screen viewer behaviour should not change.

This gallery activity sets wallpaperEnabled from DeviceChecks.isWallpaperDisabled() and only streams the asset straight into the wallpaper on SDK below 9 when WallpaperHelper.requiresChooser() is false. It opens the full-screen viewer through IntentLauncher.start and builds the rationale dialog through a chain of single-letter calls whose meaning is unclear. The sibling galleries converge on DeviceChecks.isWallpaperUnsupported(), WallpaperHelper.supportsSetAs(), hasFallback and showFallback, ThemeResolver.resolve and AdLoader.load, so I move this file onto the same names: isWallpaperUnsupported for the flag, supportsSetAs in the pre-API-9 condition, and IntentLauncher.launch for the viewer intent. I keep these call sites as they are rather than adding local wrappers, because the helpers themselves are what is being unified.

The SDK check and the index_position extra stay the same. I still need to confirm that supportsSetAs returns true in the same cases where requiresChooser did, because otherwise old devices would switch between the direct-set path and the chooser path. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, onConfirm), setNegativeButton(android.R.string.cancel, onConfirm), then create().show(). Both buttons go to onConfirm, so that listener should tell the two buttons apart. Tests should cover three things. First, wallpaperEnabled follows isWallpaperUnsupported. Second, the direct-set branch runs only below API 9 when supportsSetAs is false. Third, the dialog shows OK and Cancel and both reach onConfirm. A tap should also still open the viewer at the same index.